Stored preference keys such as "mToken", "mMem", "mAgree" and "mPassword" are typed out by hand as string literals in many classes. Writing one slightly wrong would silently break sign-in, sign-out, the splash routing or the password screen. These keys should come from one shared definition so that every reader and writer agrees. Request paths are in the same state.

Right now the sign-out handlers on mine_list_3 and mine_list_4 both write an empty string under the literal "mToken". The login screen writes the token under the same text, and the request helper's post method and the splash check read it under that text. If I rename the key or mistype it in one spot, sign-out would leave the old session in place, or the splash would route the wrong way, and the compiler would not notice. I'm moving the keys into AppConstant fields (KeyToken, KeyMem, KeyAgree, KeyPassword) and pointing every call site at them. I'm not wrapping MySharedPreference in typed getters; that would be a bigger API change than this needs.

The stored key strings must stay exactly as they are today, so that tokens and passwords already saved on devices still load after an update. In this fragment only the two token writes change. The empty-token, open-login, finish-host behaviour stays as it is. A test should sign in, sign out through either entry, and check that the splash then sends the user to CXCLogin.